The share callback used across the share code is named sharePlantForm, a misspelling of "platform". The same typo shows up in the ShareListener interface, the abstract share action, its implementations, the dialogs that call them, and in parameter names like plantFormId. It makes the API harder to read and search for, and it tends to spread as new share actions copy the name. The method and its parameters should be spelled sharePlatform / platformId everywhere, including in VideoShareDialog's calls, with no change to what each share button does.

In VideoShareDialog, onClick handles the WeChat, QQ and Weibo buttons and their "friend" variants. For each one it checks whether the target app is installed with isAvilible. If it is, and mShareListener is set, it calls mShareListener.sharePlantForm with one of the TYPE_ITEM_* flags. If not, it shows a Toast. The method name comes from ShareListener, so this file cannot be renamed alone. The interface, AbstractShareAction's abstract method, AppShareAction, CircleShareAction and ShareDialog's calls all have to move to sharePlatform together, or the build breaks. Parameter names go from plantFormId to platformId, and the class comment in AbstractShareAction that mentions the method needs updating too.

I am doing a plain rename rather than adding a correctly spelled method that forwards to a deprecated sharePlantForm. Every caller and implementer I know of is being updated at once, so a shim would only keep the typo alive. Other ShareListener implementations, such as whoever supplies mShareListener to VideoShareDialog, probably exist elsewhere in the project. Anonymous classes are easy to miss, so I still need to search for any leftover sharePlantForm, in code or in strings, before calling this done. The existing @Override annotations will catch implementers that no longer match.

In this file, behaviour should not change at all. The same flag goes to the listener for each button, and the Toast paths stay as they are. That includes the odd pairing where the WeChat-friend button sends TYPE_ITEM_QQ_FRIEND and the QQ-friend button sends TYPE_ITEM_WX_FRIEND. That pairing needs its own look and is out of scope for a rename. A useful test clicks each button with a recording ShareListener and an installed-app stub, then asserts which flag arrives, so the rename is checked against the current mapping.